The Blik sale save-and-sync step does not build. It uses argument names that do not match the request and progress types it constructs. The Blik void path and the surrounding wiring have the same kind of mismatch: calls to helpers that cannot be reached, or that go by the wrong names. I want the Blik sale and void flows to compile again and to behave as their comments describe. Every field must map from the payment result to the stored transaction as it does today, with the same sequence of progress events, so the module can be built and tested again.

Today `saveAndSync` saves a Blik sale locally through `transactionRepository.newBlikTransactionSale` and sends a COMPLETED `TransactionBlikProgress` with that local transaction. It then syncs. On success it sends COMPLETED_SYNCED with the synced value. On failure it sends COMPLETED_SYNC_FAIL with the local transaction and the error. The logic is fine, but the named arguments are not. `TransactionBlikSaleRequest` gets `externalID`, `date`, `batchNumber`, `sequenceCode`, `orderID`, `ELVData` and `authorizationCode`. The progress object gets `taskRequest` and `error`. The void request needs the same target names, `requestID`, `paymentDate`, `paymentBatchNumber`, `sequenceNumber` and `amsOrderID`, in place of the `transactionId`, `transactionDate`, `batchNumber`, `seqNo` and `orderId` it uses today. The progress class takes `request`, `exception` and `paymentResponse`. So the call sites and the declarations have drifted apart.

My fix is to rename the arguments at the call sites and leave the values untouched. `externalID` goes into `requestID` and `authorizationCode` into `approvedCode`. The order ID is still null unless the request is a `TaskOrderTransactionRequest`. I could instead add aliases or defaults to the data classes. That would only hide the drift, and the void builder is moving to the target names too, so matching them keeps both paths consistent. `exception` probably has no default, so I pass `exception = null` explicitly on the two success events. `paymentResponse` appears to expect a `PaymentResponse`, while `progress.response` is a broader type. In the sale path I cast with `as? PaymentResponse`, so a response of another type becomes null and does not throw inside the NonCancellable block. The void path keeps its hard `as` cast.

Other places need the same treatment. In the void builder, `TransactionBlikVoidRequest` and its progress events need the same renames, including `amsCancellationId` into `referenceID` and `errorData` into `exception`. `collectBlikSalePayment` and `BlikPaymentProgressCollector` have to become internal so the producers can reach them. Their completion branches should call `saveAndSync` and `blikPaymentVoidSync` directly, not helpers that no longer resolve. `BlikPaymentManagerImpl` needs its repositories and `syncWork` internal, because `BlikPaymentProgressCollector` reads `impl.transactionRepository` and `impl.log`. Its sale flow should drive `BlikPaymentSaleProducer`. I still need to check that the `saveAndSync` parameter order matches the positional call used there.

A test should pin down the event order: COMPLETED goes out with the locally saved transaction before the sync runs. COMPLETED_SYNCED should carry the synced value with a null exception. COMPLETED_SYNC_FAIL should carry the local transaction and the sync error in `exception`. The test should also check the field mapping: external ID into request ID, batch and sequence numbers, and a null order ID for a non-order request.